MainActivity's network and list setup is hard to read. It carries leftovers that do nothing: an SQL-types flag that is computed and never used, two list copies that are thrown away, and a redundant cast on the API service. The layout manager's orientation is written as an unexplained arithmetic expression. The code should say what it means and keep the same behaviour. The same cleanup is wanted in HistoryActivity and its consumers.

In MainActivity's setup, the converter block reads `SqlTypesSupport.SUPPORTS_SQL_TYPES` into a local that nothing reads afterwards. It also builds `new ArrayList<>(factories)` and `new ArrayList<>(hierarchyFactories)` as bare statements whose results are discarded. Those copies look as if they matter, and they sit next to the comment about protecting the converter from later changes. Of the copies after that comment, only `creatorsCopy` and `filtersCopy` are real copies that get used. The `(DigitApi)` cast on `create(DigitApi.class)` is probably redundant, since Retrofit's `create` is generic over the class passed in. The `LinearLayoutManager` orientation is `DEFAULT_INDEX + 1`, which hides intent. I want `LinearLayoutManager.VERTICAL`. I assume that is the value the expression yields, but I still need to check `DEFAULT_INDEX` before relying on it, so that the orientation doesn't change.

I'm deleting the dead statements rather than turning them into used copies. Nothing downstream reads them, and wiring them in would change how the converter is configured. Once the flag is gone, the `SqlTypesSupport` import goes with it, which also drops one reference to a gson internal package. `Excluder` is still imported from `com.google.gson.internal`, so that dependency remains.

HistoryActivity has the same problems: the cast on the API service, the arithmetic orientation, and two discarded `Collections.emptyList()` calls. It also casts `loadingDialog.dialog` to `Dialog`, and so do HistoryErrorConsumer and HistoryLoadConsumer. Those casts can go only if the field is already typed as a dialog, which I need to confirm. In GsonConverterFactory I'm only rewrapping long lines. For tests, both lists should still scroll vertically and the API calls should still deserialize exactly as before.